The scroll-use handler in InvokeScrollItem is harder to read than it needs to be. It does an instanceof check followed by a separate cast, and it stores the structure-containment result in a variable named only "flag". The code should say clearly what it checks while behaving exactly as before.

When the scroll finishes being used, m_5922_ checks whether the level is a ServerLevel. It then casts the level into a second local variable and asks the structure manager whether the entity's block position lies inside a structure tagged VIZIER_SPAWNS. The answer goes into a boolean called flag, and a comment has to explain what that boolean means. If it is true, the method plays a sound and creates an Invoker. I want the condition to explain itself, so I'm renaming flag to inVizierSpawn. I'm also replacing the check-then-cast with a pattern-matching instanceof that binds serverWorld directly.

Pattern matching needs Java 16 or later. The project's toolchain probably targets a newer version already, but I should confirm that. The logic doesn't change: the same branch runs, worldIn is still passed to m_6263_ and m_20615_, and the comment can stay. A test only needs to confirm that using the scroll inside and outside a vizier-spawn structure still gives the same outcomes as before.